The recharge screen for the car app is out of step with the other automotive screens. It still reads its behaviour switches under the old opaque toggle names. It still fetches stations through the old API client and looks up strings the old way. The station detail and refuel screens already use the descriptive toggle names and the shared resource-string helper. I want the recharge screen brought in line with them, with no change in behaviour. That way the module builds and reads consistently, and anyone tracing navigation or test-position logic sees the same names everywhere.

The recharge screen currently does two jobs. It looks up the nearest recharge station from the car's location, or loads a given station by id, through `apiClient`. Then it builds a pane with the address, the distance, the available connectors, and the book, start and navigate actions. Four flags in `AutomotiveMacros` steer it. `featureToggleF` swaps in a fixed station ("QRCODE", "E33719001") and fixed coordinates (46.15859, 9.331039). `featureToggleE` marks that navigation toward the station is under way. `featureToggleG` replaces `distanceThreshold` with a fixed 1000. `featureToggleD` is cleared on each location update while navigation is active. All labels come from `this.getString(...)`.

The other screens have already moved on. `StationDetailScreen` sets and tests `navigationInProgress` and `navigationJustStarted`, and it builds its distance text with `getResourceString(R.string.km_label_aa)`. The new `RefuelStationScreen` also uses `getResourceString`. So the recharge screen is the one left on the old vocabulary. If the old toggle fields and the old string and client accessors are being retired in the shared base and macros, this file probably stops compiling. Even if it still compiles, two names for the same flag would let the two screens drift apart. From how each toggle is used, the mapping is clear. F is the test position, so it becomes `useTestPosition`. E is `navigationInProgress`. G is `useDefaultArrivalRadius`. D is `navigationJustStarted`. The detail screen already sets `navigationInProgress` and `navigationJustStarted` together in `openRoute`, so both screens must read the same fields.

I will do a straight rename rather than restructure the arrival logic. The `useDefaultArrivalRadius` branch and the `distanceThreshold` branch have duplicate bodies, and merging them into one computed limit is tempting. But the detail screen keeps the same two-branch shape, and this task is about alignment, not refactoring. The station requests also move from `apiClient` to `transactionRepository`, with the same request objects and callbacks. I assume the repository exposes `getElectricStation` and `retrieveRechargeStationFinderSubsetLight` with matching signatures, and I still need to check that in the base screen.

The order of operations matters and must survive the rename. The real latitude and longitude are set first and then overwritten under `useTestPosition`. In the details pane, `useTestPosition` shows the "Placeholder di test" title instead of the address. Arrival handling still requires `destinationLocation != null`, which is only set after the details pane is built. `navigationInProgress` is cleared just before the `EvseListScreen` push, so the automatic push happens at most once. `navigationJustStarted` is cleared on every update inside that block, whether or not a screen was pushed. The booking action still depends on `hasBookableEvse()`. The no-station toast and pop still fire in all three places: on an error result, on an empty list, and on a null body.

Other places still need a look. Every remaining reader of the old toggle names in `AutomotiveMacros` has to move too, as do any other screens still calling `getString` or `apiClient`. `StationsListScreen` is already switching to `getCarContext()` and `invalidate()`, which suggests a wider sweep, so I should search the module rather than trust this one file.

A test should pin down the request contents. With `useTestPosition` on, the station request carries "QRCODE" and "E33719001", and the finder request carries the fixed coordinates. With it off, the request uses the passed id and the real location. On arrival, the `EvseListScreen` is pushed exactly once when the distance is at or below the active limit, and `navigationJustStarted` ends up false. The labels should resolve to the same texts as before.